The "no time in step" dialog in UpdataDataView sets its window flags with the bare literal 4, so a reader can't tell what the call is meant to do. The call should say what it means, keeping the dialog's behaviour exactly as it is today.

When UpdataDataView shows the notimeinstep message, it builds a Dialog from AlertDialogService, sets the content view, and then calls getWindow().setFlags(4, 4). The value 4 is WindowManager.LayoutParams.FLAG_BLUR_BEHIND, used both as the flag and as its mask. The call works, but nobody reading it knows that without looking up the constant. The same problem is being fixed elsewhere, for example where a background colour of 0 becomes Color.TRANSPARENT.

I'm swapping both arguments for the named constant and adding the android.view.WindowManager import. I'm not dropping the call or switching to a different dimming approach, because that would change how the dialog looks, and this is meant to be a pure readability fix. Since the value stays 4, the only check needed is that the dialog still shows and dismisses as before. I'll also look for other bare flag literals in this class.